The SMS and email subscription switches on the account settings screen ignore the rider's saved choices. Opening the screen never shows whether the rider is already subscribed. The switches should reflect the stored preferences each time the screen opens, so riders see their real settings and can change them with confidence.

In AccountSettingActivity only swKmToMile is set from sessionManager before the listeners are attached. swSms and swEmail keep whatever default the layout gives them, and their change listeners call viewModel.updateUserProfile with is_sms_subscribed or is_email_subscribed. The screen can send a choice but never reads one back. The Rider model also has no field for the subscription flags, so I am adding isSmsSubscribed and isEmailSubscribed as nullable Ints mapped to is_sms_subscribed and is_email_subscribed.

I set isChecked from sessionManager.riderData before registering the listeners, the same way swKmToMile is handled, so the initial state does not fire an update request. Comparing with == 1 leaves a switch off when riderData or the flag is null. After a change, riderData probably needs to pick up the new value so that reopening the screen shows it. Where that refresh happens still needs a look. The test should log in, load the profile, and check that both switches start on. Then it clicks SMS, waits until riderData.isSmsSubscribed becomes 0, checks the backend holds 1 and 0, and reopens the screen to see SMS off and email on.